The Android sheet and header code uses bare numeric magic values for layout sizes (-1, -2) and API levels (30). This is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

In FormSheetView the dimming view receives ChildLayoutParams(-1, -1). Readers have to remember that -1 means match-parent in both dimensions. The same habit shows up in BaseHeaderView, which builds its s2.e_2 params as (-1, -2), and in InsetsAnimationListener, which compares SDK_INT against a raw 30. None of this is a bug. The numbers equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.R, but a reviewer can't tell that from the literals, and a typo like -2 for -1 would slip past unnoticed.

I'll swap each literal for its named constant in place instead of adding local helpers or extension properties. The framework constants are already well known and need nothing new. In Kotlin, ViewGroup is already in scope in FormSheetView because the class extends it. The Java header file needs an import of android.view.ViewGroup. Because the values are identical at compile time, behavior doesn't change. The existing layout and inset tests should still pass unchanged rather than needing new assertions.